When the sections on a ticket together cover more matches than the ticket actually holds, the ticket is not refused. Only the under-covered case is handled today. Such tickets should be rejected with the existing "tiket msg 4" error, so that impossible sections never reach the calculation.

In Algoritam, after summing the matches the sections cover into ukupno, the code only checks ukupno<tiket.size(). In that case it pads the remainder with an all-must-win (x,x) section. When ukupno equals the ticket size nothing happens, which is correct. When ukupno exceeds it, nothing happens either, and the algorithm goes on with sections asking for more matches than exist. That probably produces nonsense combinations or fails somewhere deeper.

I'll add an else-if branch on ukupno>tiket.size() that throws LengthSectionException with algoritam_tiket_msg_4. This follows the way the other validations throw typed exceptions with string resources. I'll also extend the comment above the check to mention the refusal. Equality must still pass untouched. A test in TiketTest should give two matches with two sections that each cover two matches, and expect LengthSectionException carrying msg_4. That needs the exception import in the test.